The ad detail screen's dependency module asks Koin for a plain, unqualified Retrofit whenever it builds an API: the ad detail, financing, expert opinion, hits, dealer info, add-on products, recommender and reservation credentials. The app's Retrofit instances are meant to be told apart by qualifier, so these lookups can fail or pick up the wrong client. Every API in this module should be built on the mobile API client. The module also still registers the reservation legal view model, which should no longer be declared here. This matters because the detail screen must start up and reach the right backend.

Right now every API in this module is built with get<Retrofit>().create(...), a lookup with no qualifier. That covers AdDetailApi as a single, and FinancingApi, ExpertOpinionApi, VehicleHitsApi, DealerInfoApi, AdProductsApi, RecommenderApi and ApiCredentialsSource as factories. An unqualified lookup only works if exactly one Retrofit is registered without a qualifier. The project probably registers its clients under names, with "APIMobile" among them. If so, this module either fails to resolve at the first injection on the detail screen, or it quietly binds to whichever unnamed client exists, which may have the wrong base URL or interceptors.

The fix I want is to say which client I mean at every call site: get<Retrofit>(named("APIMobile")). That needs the org.koin.core.qualifier.named import. I could register an unqualified alias for the mobile client in the network module instead. That would leave this file untouched, but it would hide which backend these APIs talk to. It would also break as soon as anyone else registers an unnamed Retrofit. Naming the qualifier here keeps the choice visible where each API is created. The string has to match the existing definition exactly, so I need to check the spelling and case of "APIMobile" against the network module before relying on it.

The scope of the change is only the Retrofit lookups. The other get() calls in the module resolve data sources, use cases, trackers and view models. They stay as they are, and so do the lifetimes: AdDetailApi remains a single and the other APIs remain factories. I'll go through the module to make sure no Retrofit.create call is left unqualified. Missing one would reproduce the same failure for a single block of the screen, such as the dealer card or recommendations, and that is easy to overlook in manual testing.

Separately, the module ends by registering viewModel { ReservationLegalViewModel() } and imports it from app.reservation3. That registration should no longer live here, so I'll drop both the definition and the import. PaymentViewModel, ApiCredentialsStore and AnalyticsTracker stay as they are. Before I remove it, I need to check who still asks Koin for ReservationLegalViewModel. If some screen still injects it and no other module declares it, removing it here would move the crash rather than fix it. If another module does declare it, this duplicate is probably what has to go anyway, to avoid a definition clash.

Other parts of the codebase are being adjusted at the same time, including the password field names in the change-password callbacks and the rapid pay view model's Idle state. Those do not affect this module. I'll still make sure the whole graph compiles and resolves together, since a Koin problem anywhere only shows up when something is injected.

For tests, the most useful one is a Koin module check, checkModules or verify, that loads this module together with the network module and proves every definition resolves. That includes each API resolving a Retrofit under the "APIMobile" qualifier. A second assertion could check that the Retrofit used for AdDetailApi, or one of the factory-built APIs, has the mobile base URL, to show they are bound to the intended client. A third test should confirm that resolving ReservationLegalViewModel still works from wherever it is now declared, or that nothing requests it.